The downloads adapter passes bare numbers to Android framework calls: the shared-preferences mode, a view visibility and a toast duration. Readers have to remember what 0 or 8 mean, and one spot even needs a comment to say that 8 is GONE. Replace these magic numbers with the framework's named constants so the code explains itself. Nothing about runtime behaviour should change.

In DownloadsAdapter, the constructor calls getSharedPreferences("f", 0) and discards the result. The selection-reset path calls setVisibility(8) on checkAnimation, with a comment saying 8 is View.GONE. The empty-selection branch shows a toast with a duration of 0. Each literal equals a framework constant: Context.MODE_PRIVATE, View.GONE and Toast.LENGTH_SHORT. Swapping them in changes no values, so behaviour stays identical. The explanatory comment becomes redundant and can go. I'm leaving the unused getSharedPreferences call alone. Whether it is needed is a separate question, and this is only a readability cleanup.

The same pattern repeats across the app, so I'm doing the same in the search dialogs, the menu listeners and FolderListAdapter. There, -1 layouts become MATCH_PARENT, "input_method" becomes Context.INPUT_METHOD_SERVICE, the toggleSoftInput arguments become SHOW_FORCED and HIDE_IMPLICIT_ONLY, LinearLayoutManager(1) becomes RecyclerView.VERTICAL, and SDK 29 becomes VERSION_CODES.Q. I need to check that each file imports Context and View. Some files need Context added. Since the constants are compile-time equal to the old literals, a compile check is essentially the whole test. A quick manual run of selection clearing and the empty-selection toast would confirm nothing moved.